Our base fragment does not line up with the Fragment API. It calls and overrides methods with unclear short names (`c()`, `p()`, `r()`) and reflects on a field named "s". None of these match the real lifecycle and visibility callbacks. So the visibility hooks, the destroy/detach handling and the clearing of the child fragment manager don't attach to anything real. The base class should hook the actual Fragment callbacks, and it should give subclasses a way to be told to reload the user's profile on the "my" page.

Today `onCreateView` inflates the layout with `c()` as the context and casts `c()` to `MainActivity`. The class also overrides `c(boolean)`, `p()` and `r()`, and clears a field looked up as "s". These names don't correspond to the Fragment methods they are clearly meant to be: the activity getter, the visibility hint, and the destroy and detach callbacks. As written, `@Override` either fails to compile or binds to the wrong thing. I'll make the intent explicit:
- use `getActivity()` for the context and the `MainActivity` cast;
- override `setUserVisibleHint(boolean)` so the `onVisible` branch still fires;
- override `onDestroy`, keeping its body empty;
- override `onDetach`, which nulls the field by its real name, `mChildFragmentManager`.

I'm keeping the reflection approach rather than relying on the framework to reset the child manager. That clearing is the whole point of the detach override. The existing behaviour on failure stays the same: a missing field or an access problem is only printed, and the method returns normally. I'll update the comments to name the real field.

I also want a `refreshUserInfo()` hook on the base class with an empty default. Callers can then ask any fragment to refresh the profile without casting to the specific page, and only the "my" page needs to override it. Other files that call this hook, or that relied on the odd names, still need a look.

A test should check three things:
- `setUserVisibleHint(true)` calls `onVisible`;
- hosting the fragment in something other than `MainActivity` still throws `ClassCastException` in `onCreateView`;
- after `onDetach`, `mChildFragmentManager` reads back as null.